The guide body's composition code calls its composer through one- and two-letter methods and fields (f, R, O, k0, Z, p, e, c, h, T, l, d0, S, k, n0, U). That makes the grid, selection-scroll and loading paths hard to read and review. You cannot tell a change check from a remembered-value read, or a group start from a group end, without memorising the mapping. I want every composer call here, and in the other composables that share the same composer type, to read by what it does. Behaviour, group structure and call order must stay exactly as they are.

Today the body's invoke computes a dirty flag from composer.f on the scope and gates the whole body on composer.R. After that it is a series of O/k0 pairs that cache the slot dimension, the Long.MIN_VALUE time state, the scroll condition, two dispatch callbacks, the focus updater and the coroutines. The change inputs are combined with non-short-circuit ORs of f, e, c and h. Groups are opened with Z(key) and closed with p(false) or p(true). Node emission goes through d0, then a branch on the S field that chooses k(factory) or n0. The fallback path calls U. None of these names say what they do, and the surrounding comments already have to translate them, for example the one that talks about Z and the shared p(false).

The problem is purely readability. The logic is dense enough that remember keys, group balance and emission order matter, and reviewers keep decoding letters instead of checking those things. So I'm giving the composer members descriptive names and updating every call site. In this file that means changed, changedLong, changedFloat, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, end, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and skipToGroupEnd. Other composables use the same members: the card content, the channel picker's GroupTab (which also uses b0 and g), and the top-level EpgGuide entry point. They get renamed at the same time, with b0 becoming startRestartGroup and g becoming changedBoolean.

One option would be to fold the typed checks into a single overloaded changed. I'm not doing that. The separate f/e/c/h/g methods exist for a reason. Routing a long or a float through an Object overload would box it and could change how equality is decided, and it would blur instance checks into equality checks. Each variant keeps its own name with its type in it. I'm also keeping the | chains as they are rather than turning them into ||, so every check still runs in the same order on every pass. The surrounding comment relies on that.

There are a few details to get right. T and S are fields, not calls, so their replacements must stay fields (compoundKeyHash, inserting). O() serves two purposes: it reads cached slots, and it compares the stored key hash before U.c_2.v writes it. Both become rememberedValue, since they are the same operation. The two empty branches share key -493966977, and that key must survive untouched. The loading branch ends one node and two groups with end(true), end(false), end(false), and that order must be preserved exactly. Comments that mention the old letters need updating where they describe group pairing. Other odd names such as N.b_2.y, a.a_2.K and N.n_2.a are unclear too, but they are outside this rename and stay as they are.

The composer type itself (N.t_2) still needs a look. Its declarations have to carry the new names, and every caller across the project has to move with them, or the build breaks. That includes files I am not editing by hand here. A project-wide search for each old member name on that type should find the stragglers. Single letters like p or S will match a lot of unrelated code, though, so I need to filter by receiver type rather than by text.

For tests, the behaviour must be identical, so what needs pinning down is the shape of the composition rather than any new result. The guide should render the loading indicator when selected is null, and the ruler and list otherwise. The highlight bar should appear only when elevation is above zero. The remembered coroutines should be rebuilt when fromMillis, toMillis or the effect change, and not when only lazyItems or the state change. A recomposition with unchanged inputs should still skip through skipToGroupEnd without unbalanced-group errors.